The currency rate-update screen is out of step with the rest of the converter's input-method code. The shared display base class, the conversion session, the key-type enum and resource access are being reworked, and the sibling screens (unit spinner, temperature interval) are being moved onto the reworked interfaces. This screen still uses the old ones, so it will not build. It should keep working exactly as it does now: the refresh button shows or hides under the same rules, the outdated-rate message is the same, and input is restored the same way.

The rate-update fragment builds its view in several steps. It finds the display text view and sets up the activity hooks through the base class. It reads the last-update dates of the "from" and "to" currencies, and it decides whether the refresh button should be visible. When rates are stale it builds an HTML-ish "outdated" message, and it starts a CurrencyUpdateTask on click. It then attaches the converter and a second fragment into the left and right containers, replays input with a DUMMY key, and applies dark-theme styling. Every step relies on base-class or session members that are being renamed.

The cause is purely interface drift. The base display class now offers setupLongClickMenu(Activity) where initFragment was, and a handler field where secondaryFragment was. Plain getResources() replaces getResourcesCompat(). Key types now come from KeyButton.KeyType, not ActionSource.ActionType. The sibling fragments make the same substitutions, so I follow them to stay consistent. The session side is the one real semantic question. The session no longer offers getFromCode/getToCode. It has getFromUnitDescription/getToUnitDescription, and every call site except the isSupported one already passes through CurrencyRates.normalizeCode. My guess is that normalizeCode is meant to derive the currency code from whatever string the session hands back. I still need to confirm that it accepts a unit description and gives the same code it gave for the old raw code. If it doesn't, getUpdateDate would return null, and the screen would wrongly say the timestamp is unknown.

One call is less obvious. CurrencyRates.isSupported receives the descriptions directly, with no normalizeCode around them, the same way it received the old codes directly. It is worth checking that isSupported normalizes internally or is built for descriptions. Otherwise the button condition changes behavior without anyone noticing. I'll keep the call shape as it is rather than add normalization there myself, because wrapping it would silently change a public check I haven't verified.

I could have added shims to the base class that keep the old names as aliases. I'm not doing that. The sibling fragments are moving to the new names directly, so aliases would leave two vocabularies in the package and hide which members are authoritative. A mechanical rename at each site is easier to review, and the compiler catches anything missed.

The control flow must stay the same. The visibility condition keeps its structure: range invalid, online or not in debug mode, session not active, pair not supported, or premium unlocked. The null and not-same-day branches for maxDate still join their entry to any minDate entry with "<br>". The network check inside the click handler still guards the task. When the button is hidden, setLayoutWeight still runs, now with getResources(). The right fragment is attached only when handler is non-null, and the left converter keeps its existing guard. The dark-theme block stays wrapped in its try/catch.

Tests should pin a few things. For a pair where both dates are today, the button is gone and the layout weight is applied. For a stale or unknown "from" or "to" date, the message names the normalized code, formatted with the right string resource, and for a stale date includes the date. A session built from unit descriptions should give the same update-date lookups as before. After the view is created, the DUMMY key replay should leave the display showing the restored input, and the right container should hold the handler fragment when one is set.